The "I am here" tests duplicate the same navigation twice. Both tests open the drawer, pick the "I am here" option, wait for the event list to fill, click the first row and wait for the detail view to show. On top of that, the sent-message test hand-rolls the Picasso wait, which advances the clock in small steps until the photo's loading view hides. A similar wait already lives in the home-tab test base, where this test cannot reach it. I want the shared navigation in one place and the clock-advancing wait available to every app test. The goal is to keep the tests short and consistent. Behaviour must not change.

Right now two tests in IamHereTest walk the same route by hand. The route is: drawer with MainMenuOption.ESTOY_AQUI, open EventosEstoyAquiActivity, find list_eventos_aqui, wait until the adapter's item count equals an expected number, idle the main looper, click child 0, open IamHereDetailActivity, and wait until lay_main is VISIBLE. The only difference between the two is the expected row count. The sent-message test expects 2 rows, since its own send adds one. The media test expects 1. After that, the first test waits for the photo by looping waitUntil with a 250 ms idleFor on the main looper, because Picasso delivers results in timed batches. That same loop already exists as settle in HomeTabSteps, but IamHereTest extends HomeTest rather than those steps, so it copied the loop inline.

I'll pull the navigation into a private helper in this test class. It takes the HomeActivity and the row count and returns the detail activity once lay_main shows. The row count has to stay a parameter. A plain "wait for non-empty" would be a weaker check, and in the send test the second row is what proves the new event reached the list. I also keep the idle after the count check and before clicking child 0, so the RecyclerView has laid out its children before getChildAt is used. The comment in the media test says the buttons are enabled as soon as the main view shows. It stays in place, and it still holds because the helper returns only after lay_main is VISIBLE.

For the photo wait, one option is another private copy in this class. The better move is to lift settle out of HomeTabSteps into AppTest, since both hierarchies share AppTest, and delete it from HomeTabSteps. Its signature stays a protected static method taking a BooleanSupplier, so existing callers in the home-tab tests should still compile unchanged. That said, I'll check that nothing else in that hierarchy defines its own settle with the same signature. The imports move with it. AppTest gains java.time.Duration. HomeTabSteps loses Duration and BooleanSupplier, now that nothing there uses them. IamHereTest drops Duration as well. HomeTabSteps probably still uses Looper and shadowOf elsewhere, so I won't touch those imports without checking.

One subtlety is that settle advances the clock before evaluating the condition on every pass. The inline loop did exactly the same, so the timing behaviour of the photo check is preserved. The existing waitUntil calls in the helper stay plain waitUntil, not settle. Switching them would start advancing the clock during list loading, which could reorder delayed posts.

No new tests are needed. The two existing tests are the check. The send test must still find its text ending in " - Estoy en la puerta del club", and after settle its view_retry must be GONE. The media test must still open MultimediaListActivity from btn_img. Because HomeTabSteps subclasses use settle, running their suite confirms the moved method resolves and behaves identically.